ComposeLambdaWrapper's list rows and fields call a row composable (kind 0) and a card composable (kind 3) on FlowWriter that nothing declares, so the code does not build. FlowWriter needs these two calls, with the exact parameter lists the wrapper passes, so that everything compiles.

FlowWriter today holds only small helpers such as collectAsState, which forwards a StateFlow to SnapshotStateKt. ComposeLambdaWrapper's kind 0 calls a row with a title, a flag, a reload ClickAction, a Transform, a filter ClickAction, the Composer and a changed int. Kind 3 calls a card with an onClick, a Modifier, a flag, two untyped values, a Function2 content, the Composer, changed and a defaults mask. Neither body exists in any file, so I give each a static method whose signature matches the call site exactly and an empty body: the row and the card draw nothing. This is the same approach the sibling files take for kinds 1, 4, 5 and 6.

I do not forward to some real row or card composable, because none is defined that fits these arguments, and an invented one would only guess at its behaviour. The content lambda and the defaults bits are left unused. The card therefore never invokes its content, and that behaviour should be stated plainly. The other files need matching entries for the other kinds, such as ParcelWriter.writeEntries and TextField.render. A test only needs to pin down that the wrapper compiles and that calling writeRow or writeCard emits nothing into the composition.